The search screen is out of step with its reworked view model: the activity still uses the old way of handing in the category list from the intent and of asking which top tab to select. It should use the view model's current API so the screen builds and keeps its behaviour.

Today the activity copies the category list extra into a mutable list and passes it to viewModel.initFilterList. Otherwise it calls loadFilter. After the top tabs are added, it posts a call that selects the tab at viewModel.selectedIndex. The view model is being reworked at the same time. Its RequestAction arguments become block, onSuccess and onFailure. requestSingleAction takes onFinalize instead of onComplete. The filter request now calls searchFywjGoods. As part of that rework, the activity should call setFilterList for the intent list and findSelectedIndex() for the tab to select. I could keep the old names as aliases on the view model, but that leaves two ways to do each thing. Updating the two call sites is smaller and clearer.

The rest of the activity stays as it is. The list is still copied before it is handed on, the loadFilter fallback is unchanged, and selection is still posted until the tabs are laid out. Because findSelectedIndex() runs inside the posted block, it probably reflects the state at layout time, not at post time. A test should check two things: that opening the screen with a category extra fills the filters without calling loadFilter, and that the selected top tab matches the view model's index, not position 0.